The playback progress updater needs to follow the audio service's renamed position accessor and update the elapsed-time label the same way its sibling updaters do. It should also stop writing a playback-state log entry on every one-second tick when there is no seek bar. What users see must not change: the label reads "0:00" when the position is -1, and updates keep coming once a second while audio plays.

On each tick, PlaybackProgressRunnable569 reads radio.audioService.getCurrentPosition(). If radio.seekBar exists, it pushes that value to the bar, even when it is -1, and sets the label through radio.setElapsedText. The label gets the formatted time, or "0:00" for -1. When there is no seek bar, it first calls Radio102569.logPlaybackState() and then does the same label update. In both branches, isPlaying() decides whether to repost. The service accessor is moving to getPosition(), and the sibling updaters for 570 and 544 are switching at the same time. They now set the label through a static helper on their Radio class that takes the activity. Radio102569 should get the matching helper, and both branches should call it. That keeps this updater in line with 570 and 544 instead of keeping an instance setter.

I am dropping logPlaybackState because it runs only in the no-seek-bar branch and fires every second during playback. The siblings for 570, 543 and 544 drop their equivalent calls too, while 521 swaps clearPendingState for showsTime. Nothing else should move. The -1 value still goes to the seek bar, and the repost condition stays the same. I still need to check the service and Radio102569 for the new accessor and helper. A test should pin down three things: -1 gives "0:00" while the bar receives -1, a real position is formatted through formatTime, and no repost happens once isPlaying() is false.